The hazard clone test in ImdgSaTestSuite only ever compares the first element of each collection. Its loops run once per element, but every pass restarts at the beginning, so most hazard items and placards are never checked against their clones. The test should walk every cloned hazard item and every placard pair, so that a broken clone cannot pass unnoticed.

Today the loops over cloneHzrditems, hzrdips and clonehzrdips each call iterator().next() inside the loop body. That builds a fresh iterator on every pass and returns the first element again. So the loop counters j, k and l decide only how many times the check repeats, not which element it looks at. The assertions that the clone is distinct from the original and that cloneItem.getHzrdiHazards() points back to the clone only ever run on the first hazard item and the first placard pairing.

For cloneHzrditems the loop already has an index. I'm assuming it is a List, since get(j) would not compile otherwise; it is already cast per element. So I'll use get(j). The placard collections are Sets with no index, so I'll create one iterator per set just before its loop and advance it each pass. The clone placard iterator has to be recreated inside the k loop so that every original placard is compared against every cloned one. The sizes bound the loops, so next() should not run past the end as long as the sets are not changed mid-loop. Once the test compares real pairs, it may expose cloning faults that the old version hid.